The device registration holder exposes its values under misleading names left over from an ad-content model: the device id is read as `getTid()` and the AES request key as `getContent()`, beside `resPath` and `title`. That makes the ad-request and report code hard to follow and easy to misuse. The accessors should say what they actually hold.

`AdDetail` holds one row of the `register` table, but its fields are named `tid`, `resPath`, `title` and `content`. In `AdvRequestTask`, the `<did>` element and the `did` query parameter come from `getTid()`. The AES `SecretKeySpec` is built from `getContent().getBytes()`. Nothing in those names says "device id" or "secret key", so a reader could easily pass the wrong string into the cipher. I'm renaming the fields and accessors to `deviceId`, `androidId`, `distributorId` and `secretKey`. A thin alias layer over the old names would keep the confusion alive, so I won't add one.

The same getters are used in `ReportSender`, `ReportXmlBuilder` and `DataBaseHelper`, which reads and writes the register columns. All of them need the matching renames. I'll keep the column order as it is (1 through 5 for android id, device id, distributor id, secret key, timestamp), so stored rows still load correctly without a schema change. Any other callers still need a search. Behaviour should stay identical: the request URL, the XML and the key bytes must be unchanged. A test should confirm that a round-tripped register row gives the same `did` and key as before.